Dialogs across the app are built from several separate copies of the same dialog builder, each living in a different package and differing slightly in naming. The alarm message list's filter dialog should use the one shared dialog implementation that the other dialog screens are also moving to, and it should look and animate exactly as it does now.

Today AlarmMessageListFragment imports DialogBuilder and DialogDefaults from the dialog package. It builds filterDialog with DialogDefaults.themeResId and, when showing it, sets the top animation through setAnimStyle(R.style.AnimTop). The other dialog callers point at copies in u5, dialogs, basedialog and this same dialog package, so the same builder exists several times over with different method and field names. I'm switching this fragment to app.dialog2, and that package's API uses other names. The theme constant becomes NOTICE_STYLE. The animation setter becomes setWindowAnimations2. I'm not keeping a wrapper around the old names, because every caller is being moved to the same spellings.

In this fragment the builder still sets layoutId, dialogWidth and clickListeners. That's worth checking, because other callers switch to layoutRes. I need to confirm app.dialog2.DialogBuilder still exposes layoutId and dialogWidth, or this file won't compile. The files that keep the old copies probably need removing or updating elsewhere. A test, or at least a manual check, should confirm three things: the filter dialog opens at full screen width, it animates in with AnimTop, and the sure button still applies the selected alarm types.